The shared list of chosen folder paths in the file-list picker is a static field named just `ar`, which tells a reader nothing. Give it a name that says it holds the selected paths. That way the click listeners and the Done handler that read and write it are easier to follow and maintain.

Every listener in the picker goes through the static field `FileListDisplayActivity.ar`. The row tap, the per-item checkbox and select-all add and remove paths in it. The Done listener clears and refills it when select-all is ticked, then puts it into the result intent as "folders_list". The name hides what the field holds. I'm renaming it to `selectedPaths` instead of adding comments, because the name is what shows up at every call site. Its type, its static nature and the extra key all stay the same, so whoever receives the result sees nothing different.

Every reference has to move in one go, or the build breaks. That means DoneClickListener, SelectAllClickListener, FileListItemClickListener, ItemCheckBoxClickListener and its log line, plus the declaration in FileListDisplayActivity. I should search for any other uses of `ar` too. A test should check that Done still puts the same list of paths under "folders_list" after both select-all and individual picks.